Tests that wait on the app by polling through Host.waitUntil can misbehave. The loop sleeps in real time but only moves the host's clock by a fixed step each pass, so the two clocks drift apart. Work that mixes real-time threads with handlers scheduled on the host's clock, such as the language-change restart, can lag or time out. The host's clock should keep pace with real elapsed time while waiting.

Right now each pass of waitUntil idles the main looper for a fixed 10 ms of host time, then checks the condition, then sleeps 10 ms of real time. Checking the condition and the looper's own work also take real time, so each pass spends more than 10 ms of real time but moves the host clock only 10 ms. The host falls further behind the longer the wait goes. The app's own threads sleep in real time while its handlers wait on SystemClock. Something a background thread posts with a delay can therefore fire much later than it should, measured in real time.

Instead of a fixed step, I record the real start time and the host's starting uptime. On each pass I idle by the lag: the real time elapsed minus the host time elapsed, floored at zero so it never goes backwards. The timeout becomes a check of elapsed real time against the start. I am also raising the language restart test's wait from 3000 to 5000 ms. A test should confirm that delayed handlers posted by real-time threads fire roughly on schedule.